The browser screen is hard to read and easy to break because its code is full of bare numbers. Web status updates pass 0, 1, 2 and 3, the page-control switch matches on 1 through 6, and the API level check compares against 19. Nobody can tell what each number means without opening another class, and a mismatch between a sender and a receiver would go unnoticed. I want the browser screen to express these values by name, with no change in behaviour. The fragment version of the browser and the other helpers carry the same numbers and need the same cleanup.

Right now `BrowserActivity` drives `WebStatusView.updateWebStatus` with raw integers. `loadUrl` passes 0, `onPageStarted` passes 1, `onPageFinished` passes 3, and both `onReceivedError` and `onReceivedSslError` pass 2. `controlWeb` switches on `wc.control` with cases 1 to 6, and each case maps to a show, hide or change-text call on the left or right side of `titleBar`. The software-layer setup is gated on `Build.VERSION.SDK_INT >= 19`. None of this is wrong at runtime. The problem is that the meaning of each number lives somewhere else.

The status values already have names in `WebStatusView`. Its own documentation talks about starting at STATUS_LOAD and about repeated STATUS_STARTED calls being ignored. So I use `STATUS_LOAD`, `STATUS_STARTED`, `STATUS_ERROR` and `STATUS_FINISH` at every call site. I also initialise `currentStatus` from `STATUS_LOAD` rather than 0, and I rename the `iv` parameter to `webView` so the method says what it receives. The mapping has to stay exact: 0 is load, 1 is started, 2 is error and 3 is finish. `updateWebStatus` returns early when the status equals `currentStatus`, so the first `loadUrl` call is meant to be a no-op. If I get the numbering wrong, that call would suddenly act, or a real transition would start being skipped.

For `controlWeb` I want case labels such as `WebControl.CShowTitleLeft`, `CHideTitleLeft`, `CChangeTitleLeftText`, `CShowTitleRight`, `CHideTitleRight` and `CChangeTitleRightText`. I still need to check whether `WebControl` already declares these. If it doesn't, I add them. They must be `static final int` compile-time constants, or they can't be used as switch labels, and their values must be 1 to 6 in the current order. The JavaScript side probably sends these numbers, so the values are a contract and only the names are new. The short "C" prefix is a bit odd, but it keeps the names next to the field they describe. For the API check, `Build.VERSION_CODES.KITKAT` is level 19, so the comparison is unchanged.

While I'm here, I inline the back-key `View.OnKeyListener` straight into `webView.setOnKeyListener`. The local variable was used only once. The listener body stays as it is: it handles only ACTION_DOWN and returns `canGoBack`.

`BrowserFragment` duplicates this logic, so it gets the same status and control constants. It also gets two small fixes. `getInstance` returns the new instance directly, and the `initViews` parameter named `savedInstanceState` becomes `arguments`, because it actually receives `getArguments()`. Other helpers get the same treatment for consistency. `LayoutHelper` and `NotificationHelper` switch their SDK comparisons to `VERSION_CODES` names, and `LayoutHelper`'s vaguely named `getResourceInt` and `getDimenSize` become names that describe what they return. Any callers of those renamed methods need updating, and that still needs a look across the project.

Because nothing is meant to change behaviour, a test should pin down the values, not the names. It should check that the four status constants equal 0, 1, 2 and 3 as mapped above, and that the six control constants equal 1 to 6. It should also check that dispatching each control value toggles the expected title-bar side. One more test should confirm that the initial `STATUS_LOAD` call leaves `WebStatusView` visibility untouched, while a following started, finish or error call still takes effect.